After moving the resizable keyboard in from the left and then changing its height, the keys drift right and the rightmost key can run past the keyboard's edge. Each rebuild should apply the side padding once, so keys always fit.

When no PADDINGS are themed, KeyboardLayout probably receives ThemeUtils.EMPTY_RECT itself as the default from ThemeUtils.getRect. It then offsets the left and right values by the host padding. Because that rect is a shared static, the offset is written back into it. Every later build starts from the padding the last build left behind, so the padding grows with each rebuild. I pass in a fresh copy, new Rect(ThemeUtils.EMPTY_RECT), rather than changing the scaling math, because the math is right. What goes wrong is that it mutates a shared default. Other callers that pass EMPTY_RECT to getRect and then change the result may need the same check.

The panels test currently makes the keyboard taller first and only then moves it in from the left. Host padding is therefore applied only on the last build, and the accumulation never shows. I reorder the steps: move in first, then drag the top edge to make it taller, which forces another build with padding in place. The existing assertion that key "p" ends within keyboard.getWidth() then pins the fix.